The base class behind the edit-workout-session screen is written against component-manager, listener, cast and view-model-factory types that are not the Hilt and AndroidX runtime classes the app builds with. The return type of its view-model factory override is not even readable. So the screen does not plug into dependency injection like the other activities, and it probably does not build cleanly. It should use the real Hilt activity runtime and the standard AndroidX listener and factory types, the way the other base activities are being moved. The lazy, inject-once behaviour and the teardown order must stay as they are.

Today BaseEditWorkoutSessionActivity extends ComponentActivity and implements ObjectSource. It holds a volatile ComponentManager that getComponentManager builds lazily with double-checked locking on componentLock. It registers a ContextListener whose callback runs injectOnce, and injectOnce uses the injected flag so the cast-and-inject happens only once. injectOnCreate calls attach() on the manager, onDestroy calls clear() after super.onDestroy, and getDefaultViewModelProviderFactory returns a type named androidx.lifecycle.z.c, which is unclear, built through ViewModelFactories.getActivityFactory.

The structure is fine. The trouble is the vocabulary. ObjectSource, ComponentManager, ContextListener, Casts and ViewModelFactories are not the Hilt runtime classes, and the factory's return type is not one the AndroidX lifecycle library exposes under a readable name. I want the class to speak Hilt directly. That means GeneratedComponentManagerHolder as the interface and ActivityComponentManager for the field and for createComponentManager. It also means OnContextAvailableListener for the callback, UnsafeCasts.unsafeCast for the self-cast, and ViewModelProvider.Factory with DefaultViewModelFactories.getActivityFactory for the default factory. The lifecycle calls become initSavedStateHandleHolders on create and clearSavedStateHandleHolders on destroy, which is what the Hilt activity manager offers. The accessor follows the holder convention as componentManager().

I could instead keep the local wrapper types and adapt them to Hilt underneath. But the sibling bases, BaseInjectActivity, SettingsActivityBase and FreeTrialActivityBase, are moving to the same Hilt types in this same pass. A one-off wrapper here would leave this screen as the odd case and keep an adapter layer nobody else needs. So I am replacing the types outright.

Several things must stay exactly as they are. That is the double-checked creation, the injected guard against the context callback firing again, and clearing the holders only after super.onDestroy. Renaming getComponentManager to componentManager and changing createComponentManager's return type will break any subclass override or caller. EditWorkoutSessionActivity and anything else touching these still needs a look. The inject call becomes injectEditSessionActivity, so the EditWorkoutSessionInjector interface has to declare that exact method, and the generated component has to implement the interface. That needs checking, or the cast in injectOnce compiles but fails at runtime. I assume injectOnCreate is still called from onCreate, though the lines there are outside what I am touching.

A test should cover four things. First, injection happens exactly once when the context-available callback is delivered twice. Second, generatedComponent returns the same instance across calls, so the manager is built once. Third, the default view-model factory comes through DefaultViewModelFactories rather than the plain super factory. Fourth, the saved-state holders are set up during creation and cleared at destroy, after the superclass teardown.